In the presenter's continue-live dialog, the room provider is held in a local named `ir`. The name tells a reader nothing. The other main and home screen files use similarly vague names. The local should say what it holds, and the dialog's behaviour must stay exactly the same.

In `showAgainLiveDialog`, the result of `YzRouter.get(IProviderRoom::class.java)` is stored in `ir`. Both click listeners use it after `view.cancelDialog(DialogID.AGAIN_LIVE)`. Cancel calls `exitRoom(view, manage, bean)`. Confirm calls `startLiveWithContinue(view, bean.livedata)` only when `bean.livedata.liveWay == 0`. Both calls go through a safe call, so a null provider just closes the dialog. The two-letter name hides that this is the room provider, and the comment above the code has to explain it. I am renaming the local to `iProviderRoom` so it matches the interface. I am not restructuring the lambdas or dropping the `also` block, because this is a naming pass only.

The same pass covers unclear names elsewhere. A boolean is called `soundEffectId`, and the follow fragment's bundle is `bundle1`. A parameter carries a `Bitmap` but is named `photoUrl`. `findB` and `isShow`/`type` are the other vague ones. Each rename stays inside its own scope, and the Kotlin local is not visible outside the method. Nothing should change at runtime. Existing behaviour checks are enough: cancel exits the room, confirm continues only when `liveWay` is 0, and both buttons close the dialog.